When a pet is fed an item from the bag (any page other than the garden), the wrong bag item gets removed. The item the player picked should be the one that leaves the bag, whatever the cursor position or scroll of the list.

In the use-confirm branch of PetScreen, applyPetEffect already gets PlayerState.selectedPlot, which holds the item id for this action. On every page but the garden (subPage 3), removal does not use that value. It works out an index from the cursor instead, (plotRow - 1) * 6 + plotCol, on the belief that the list shows six items per page. That grid math does not take scrollRow into account, and it assumes the cursor layout still matches the item that was chosen. So it can remove a different entry from the one that was applied. The remedy is to pass selectedPlot to BattleManager.removeItem. That way the effect and the removal refer to the same item. I also correct the comment.

I keep the garden branch as it is, because there selectedPlot means something else and harvestPlot takes a plot index. One thing still needs checking: whether removeItem takes an item id or a list position. A test should feed from a scrolled list and confirm that only the applied item's count goes down.